The content adapters carry names that no longer fit. "Horizontal" and "Vertical" describe where the strip sits on screen, not what the adapter shows. The album base adapter is also named too narrowly for what it covers. The card holders should refer to adapters named for their layout role: a grid of albums, a list of albums, and a shared content base. Behaviour stays the same.

HorizontalStripHolder sets a HorizontalAlbumAdapter and sizes each item to one third of the screen width, after subtracting margin_middle four times. VerticalListHolder uses VerticalAlbumAdapter. RecyclerCardHolder.applyTheme checks for AlbumAdapter to reload the placeholder and then rebinds any adapter. The adapter classes are being renamed elsewhere: the horizontal one becomes AlbumGridAdapter, the vertical one AlbumListAdapter, and the base becomes BaseContentAdapter. So the holders have to follow those names, or they stop compiling.

In this holder that means changing the import and the constructor call and nothing else. The width argument, screenWidth / 3, is passed unchanged. I am not adding any new behaviour. The one thing to pin down is that the renamed grid adapter still extends BaseContentAdapter. Otherwise the instanceof check in applyTheme would quietly skip its placeholder reload. A quick theme-switch check on the strip card would catch that.